The cached-book reader builds each chapter's cache file path by hand from the cache root, the book's URL key and the chapter name. It can drift from the location the "is this chapter cached" check uses, so chapters reported as cached may fail to open. Opening should use the same file the check uses.

Right now openReader in CachedPageLoader concatenates AppPaths.cachePath, UrlHelper.toCacheKey(book.url), File.separator, the chapter name and ".zlj". It assumes that cachePath ends with a separator and that the naming matches the caching side. CacheFileUtils already resolves chapter cache files, and isChapterCached probably goes through it. Any difference between the two, such as sanitising the name, separator handling or a different extension, means the reader looks somewhere other than where the check looked. I'll call CacheFileUtils.getCacheFile with the cache key and bean.name so both sides share one definition. That lets me drop the AppPaths and File imports.

getCacheFile can apparently return null, so the early return has to cover a null result as well as a missing file. Reading still goes through FileReader with the platform default charset. I'm not touching that here. A test should check that a chapter isChapterCached reports as cached opens successfully, and that a missing chapter yields null.